The global broadcast receiver still reaches into the service through names the service no longer exposes: the old licence manager, its edition getter and its shared editor, the old preferences field and the old debug flag. Because of this the app no longer builds. The receiver should use the service's current licence helper, preference store and debug flag. Its behaviour must stay as it is. A "Trial" broadcast on the Lite edition should still reset the same visualiser options, and a "Rate" broadcast should still read the same rating flag. The other screens have already moved to the new names.

Today the receiver handles two actions. On "Trial" it asks `BoomServiceX.licenseManager.getEdition(context)` whether the edition is "Lite". If so, for each of `allow_vu_meter` and `allow_customize_and_themes` that is missing from `licenseManager.preferences`, it writes false through the shared `licenseManager.editor` and commits. It then sets `viz_wall_colour` and `viz_display_color` to 1 in `BoomServiceX.preferences`, removes `is_spectrum_colour_set`, and sets `viz_style` to 2. On "Rate" it null-checks `BoomServiceX.preferences` and reads `hasRatedUsOnGooglePlay`. Any exception is printed only when `BoomServiceX.debugMode` is set.

None of those members exist in their old form any more. The service now holds a `verifier` that answers the licence type through `getLicenseType(context)` and keeps its feature flags in `featurePrefs`. The general store is `sharedPrefs`, and the debug flag is `debug`. UpgradeShop has already moved to `verifier.getLicenseType` and `sharedPrefs`. This receiver is one of the remaining callers that breaks the build, so the work here is a faithful rename with no behaviour change.

The one spot that is more than a rename is the flag write. The old code used a long-lived `editor` object owned by the licence manager. The new class exposes `featurePrefs` as a final SharedPreferences and, as far as I can tell, no editor field. I could add one to keep the call shape identical. I prefer `featurePrefs.edit().putBoolean(...).commit()` instead. It matches how every `sharedPrefs` write in this file is already done, and it avoids a shared editor whose pending edits could be committed by another caller. Keeping `commit()` rather than `apply()` also preserves the synchronous write the old code had.

Several things have to stay exactly as they are: the keys, the values 1, 1 and 2, the "Lite" comparison with `equalsIgnoreCase`, the try/catch around the `is_spectrum_colour_set` removal, and the order of writes. I am leaving the duplicated reset blocks and the empty branch under the rating check alone; tidying them is a separate concern. If the broadcast arrives before the service has set up `verifier` or `sharedPrefs`, the outer catch still swallows the resulting exception as before. The "Rate" branch keeps its explicit null check, now on `sharedPrefs`.

Other code still needs a look. I should search the project for lingering `licenseManager`, `appHelper`, `BoomServiceX.preferences`, `debugMode` and `Analytics.DebugLog` references. I also need to confirm that `TextConfig.Logger.debug` keeps the signature this receiver calls with four arguments. It is probably unchanged, since UpgradeShop now calls `TextConfig.Logger.verbose` the same way.

A test should send a "Trial" intent while the licence type reports "Lite" and both flag keys are absent. It should then assert that both keys exist as false in `featurePrefs`, that the three viz values are written, and that `is_spectrum_colour_set` is gone. A second case with both keys already present should leave the viz values untouched. A non-Lite licence should change nothing. A "Rate" intent should read `hasRatedUsOnGooglePlay` from `sharedPrefs` without throwing, including when that store has no entry.